In the dashboard list of VelvoZo items, rows sometimes show the wrong data. Switching the selected return period (1Day, 7Day and so on) or scrolling can write a row's values into another row while the row being refreshed keeps stale text. Also, when an item has no numeric value for the selected period, the returns field reads "null %". Each row should always show its own item's data, and a missing or non-numeric return should leave the returns text empty. This matters because users read these return figures to compare items.

Right now `onBindViewHolder` ignores the holder it receives and reads `this.binding`, a field that only holds whatever `onCreateViewHolder` inflated most recently. The inline comment justifies this by saying there is one view type per position, so each position gets its own inflate. That holds only for the first bind right after each create. When RecyclerView rebinds an existing holder, for example after the selected period changes and the list is refreshed, or when holders are recycled or created ahead of binding, every bind writes into the last-inflated row. The row on screen for that position never updates, and one row gets overwritten over and over.

The fix is to take the binding from the holder itself. I'll call `DataBindingUtil.getBinding(holder.itemView)`, which returns the binding attached to that holder's root view. I'm choosing this over giving `VelvoZoViewHolder` its own binding field because that change stays inside `onBindViewHolder` and doesn't touch the holder class or its constructor. This relies on the view having been inflated through the generated binding or `DataBindingUtil`, which probably is true given how `onCreateViewHolder` fills `this.binding`, but I still need to check it. If it isn't, `getBinding` returns null, and the existing null check with `throwUninitializedPropertyAccessException("binding")` still fails loudly instead of silently binding the wrong row. I'll keep the public `binding` field as is, since other code may read it, and update its doc comment and the inline comment so they describe the new behaviour.

The second problem is the returns text. Each period branch builds its string with `String.format("%.2f", ...)` applied to `StringsKt.toDoubleOrNull(jSONObject.optString(key))`. When the key is missing or the value isn't numeric, the argument is null, and Java's formatter renders a null argument for `%f` as the literal "null". The code then appends " %" and shows "null %". I'll handle this at each `setText` call: if the formatted string equals "null", set an empty string, otherwise append " %" as before. The condition is written as `"null".equals(formatN)` so it can't throw. This has to be repeated in all eleven period branches, from 1Day through 10Year, because each has its own format variable.

I considered checking the parsed double before formatting, but every branch already computes the value inline inside the `format` call. Comparing the result keeps the edit small and consistent across the branches. The sign and colour logic earlier in each branch, which uses `contains("-")` on the raw string, stays unchanged. So an empty-returns row may still get whatever colour that logic picks. I'm accepting that for now.

Edge cases to keep in mind. `jSONObject` itself being null also leads to a null argument and now gives empty text, although the earlier `Intrinsics.checkNotNull(valueOfN)` in the same branch would already throw in that case. A value like "abc" gives empty text instead of "null %". Valid numbers, including negatives, keep their two-decimal " %" form. A genuine zero still shows "0.00 %".

Tests should cover the following. Create two holders, bind position 0 and then position 1, then rebind position 0 with a different selected period. Position 0's own `textReturns` should change, and position 1's should stay untouched. Separately, bind an item whose JSON lacks the selected key, or holds a non-numeric value, and assert that `textReturns` is empty. Also assert that a numeric value like "-1.234" still renders as "-1.23 %".